The nightly rebuild of meal reminders is booked a fixed 24 hours after today's midnight. On a day when the clocks change, that lands an hour before or after the next midnight. The reminder cycle should restart exactly at the next calendar day's midnight, so it does not drift across daylight-saving changes.

Right now remind24 books code 111 at Utils.getTodayDate() plus AlarmManager.INTERVAL_DAY. That is a fixed number of milliseconds. On a day that is 23 or 25 hours long, local midnight is a different distance away, so the 111 fires an hour off. Since 112 books the next 111 each day, the cycle keeps working from a time that is no longer midnight. I would rather let Calendar do the date arithmetic. I start it at getTodayDate(), add one DAY_OF_MONTH, and take that value, which keeps local midnight whatever the day's length. Hand-correcting with the timezone offset is the other route, but it is fiddly and easy to get wrong. The class comment should say this too.

The test in ReminderTest that checks the 111 alarm after 112 fires now uses getTodayDate()+INTERVAL_DAY. It should instead expect tomorrow's local midnight, worked out separately, for example by parsing day(1) with SimpleDateFormat.